The account service and its API interface are written against types and methods with unclear one- or two-letter names: calls are of type `b_2`, callbacks are `h_2`, the API instance comes from `getRetrofit().a(...)`, and endpoints use annotations like `@o(a = ...)`. Nobody can tell what these types are or how to build a callback for login, registration or the SMS captcha. The same applies to the other services. I want these classes to use the standard Retrofit and RxJava types and annotations, with the same endpoints, parameters and token handling as today.

Today `UserService` gets its API from `BaseApplication.getRetrofit().a(UserApi.class)`. Each of `login`, `register` and `sendSmsCode` builds a `b_2` call from `api` with `BaseApplication.tokenId` and the param object. It hands that call to `getRequestManager().enqueue` along with an `h_2` callback. `UserApi` declares the three endpoints with `@o`, `@t(a = "tokenid")` and `@a_2`. Read in context, these are a POST path, a query parameter and a request body, and `b_2` is the returned call. Because the names are unclear, any caller or maintainer has to guess what these types do.

I plan to use the standard names: `create(...)` in place of `a(...)`, `rx.Observable` for the call type and `rx.Subscriber` for the callback, and `@POST`, `@Query("tokenid")` and `@Body` in `UserApi`. I considered adding wrapper or adapter types over `b_2`/`h_2`. That would keep the unclear types underneath, so I'm not doing it. The method names and parameter order stay the same, so callers only change the callback type they pass in. `tokenId` is still read at each call, so login still sends whatever token is current, even an empty one.

This is not local to one class. `CardService`, `SignInService2` and `ApiManager` follow the same pattern. `ApiManager` also uses `aa`, which becomes `okhttp3.RequestBody`. The request manager's `enqueue` and the HTTP client's `execute` must accept `Observable` with `Subscriber`, and the Retrofit setup probably needs an RxJava call adapter. I still need to check both. Tests should confirm that each `UserApi` method returns an `Observable`, posts to the same path and sends `tokenid` as a query parameter with the param object as the body. They should also confirm that a `Subscriber` passed to `login` receives the parsed `ReplyBaseResultBean`.